The article fixtures in the list-articles test still use a brand-specific host in their URLs, tying test data to one publication's branding. The fixtures should use a neutral, generic host so the tests read as brand-independent, while checking exactly the same list behaviour.

The setup in ListArticlesActivityTest builds an "articles" fixture in a loop: 21 items in section 1, each with an id, a date of 2025-04-(30 − i) at 10:00, the title "Notizia NN" and a URL under /news/<id>. It then adds one "Mercato, colpo in attacco" item, id 99, in section 2 under /mercato/99. Both URL patterns use a branded host. The PremiumActivityTest SKU title is being de-branded in the same way, to "Premium (Calcio News)". I only swap the article host for a neutral example host and keep the paths, ids, dates and titles the same. That keeps the ordering and section split the tests rely on.

The section thumbnails point to a separate media-image host. I leave those untouched because they are not article links. Any assertion that matches the old article host, for example on a link that gets opened or shared, probably needs a look so it follows the new value. Tests should still check the 21-plus-one layout and the date ordering exactly as before.